The view binding classes for these psychology activity layouts expose the TextView whose id is tv_text as a field named `text`, and that name does not follow the id. Callers should reach it as `tvText`, matching the usual camel-case form of the resource id, so that the binding API is consistent and predictable across all these layouts.

Right now each binding class looks up `R.id.tv_text` with `ViewBindings.findChildViewById`. It stores the result in a public final field called `text` and passes it through a constructor parameter of the same name. The lookup works, but the field name drops the `tv` prefix. Anyone reading `binding.text` cannot tell which view it is tied to. It also breaks the convention that the field mirrors the id in camel case.

I will rename the field, the constructor parameter, the assignment and the local variable in `bind` to `tvText`. The id, the null check that breaks to `missingId`, the `NullPointerException` message and the `(LinearLayout) rootView` cast stay as they are. This is a public field rename, so every activity or fragment that reads `.text` on one of these bindings will stop compiling, and those call sites still need a look and an update. The same rename applies to the sibling binding classes for the other activities, so that they stay in step. A test should inflate each layout, then check that `tvText` is non-null and that it is the view with id `tv_text`.